The ECG PDF drawing code is hard to follow because many of its local variables and parameters have names that say nothing about their purpose. Examples are the trace paint called `pe`, the grid colour parameters `pe` and `rightPainting`, the margin `mar9`, the baseline term `basedOnLIbusEnv`, the text-run helpers `runList`, `setFontType` and `istyleCharIndex`, and the misspelt `dateSet` in the scale-axis function. These names should be replaced with ones that describe what each value is, and the comments that refer to them should match. Rendering output must not change at all.

In this drawer, several routines carry names that hide what they hold. The two waveform-plotting routines each fetch `ReportLayout.gridPaint` into a local called `pe` and pass it to every `canvas.drawLine` call for the trace. The multi-lead branch computes a vertical correction called `basedOnLIbusEnv`, which subtracts the scaled baseline value and `leadY` from `plotBounds.x + scaleFactor`. The grid routine takes two colour ints, `pe` and `rightPainting`. It uses the first for every fifth line and the second for the rest, and it uses a 9F inset called `mar9` as both the starting x and the horizontal line origin. The styled-text routine names its run `runList` even though it is a single `CustomTextStyle`. It also tracks the current font in `setFontType` and collects styled character positions in `istyleCharIndex`. `drawScaleAxis` takes its values as `dateSet`.

None of these names is wrong in what it does. They just make a reader reverse-engineer each one. So I'm making a straight rename. The trace paint becomes `tracePaint`. The baseline correction becomes `baselineOffset`. The grid colours become `primaryColor` and `secondaryColor`, which fit the comment saying the major lines use the first colour. The inset becomes `gridMargin`. The text routine gets `textRun`, `runStyle` and `styledCharIndexes`. The misspelt parameter becomes `dataSet`. The grid comment that says the major colour is `pe` gets updated in the same pass, so it doesn't point at a name that no longer exists.

I'm keeping this to names only. I could fold the repeated `drawLine` branches together, or pull `gridMargin` out as a shared constant. But mixing that in would make it harder to check that nothing visible changed. The arithmetic stays exactly as it is: the `37F` and `2.83F` factors, the `gridX` stepping by 3 with the `% 5` check, and the `baselineOffset` expression including its `.toInt()`. The character-styling logic and its explanatory comments also stay as they are. `baselineOffset` is still declared with `var`, and I'm leaving that alone too.

The one real risk is Kotlin named arguments. `drawScaleAxis`, the grid routine and the styled-text routine are functions, and renaming their parameters (`dateSet`, `pe`, `rightPainting`, `runList`) breaks any caller that passes those by name. I still need to search the project for call sites that use `dateSet =`, `pe =`, `rightPainting =` or `runList =`. If any exist, they have to be updated together with this change. Positional callers are unaffected, since the order and types stay the same. The locals are private to their function bodies, so they carry no such risk.

I also need to make sure the new names don't shadow anything. That means checking `tracePaint`, `runStyle` and `gridMargin` against existing members of the object or against parameters in the same scope. Within each function the old names appear only in the spots I'm changing. The `pe` local in the two plotting routines and the `pe` parameter of the grid routine are separate scopes, so renaming one does not touch the other.

For verification, the useful check is that rendering is byte-for-byte unchanged. I'd generate each report type before and after, covering the twelve-lead layout, the FFT path, a styled text run and a scale axis. Then I'd compare the resulting pages or drawing calls. If there's an existing canvas-recording test, it should pass untouched. Beyond that, a compile of the whole project confirms that no named-argument call site was missed.